Some names in the friends tab screen are misleading. In the broadcast receiver and the friend-removal helper, a value called `fromId` is really a whole `FriendModel`, not an id. The private helper `clearNewRequestsData`, which runs when the search view is closed, is tied to the pager and probably clears whatever page is current, not only new requests. Anyone reading or extending this code can easily misread it. The names should match what the code actually handles, and behaviour should stay exactly as it is today.

In the receiver's `onReceive`, the object read from the "friendModel" extra is cast to `FriendModel` but stored in a local called `fromId`. It is then passed to `addFriend` on the fragments at index 0 and 2, and to `removeFriendFromList`. That helper also names its parameter `fromId` and hands it to `removeFriendIfExist` on the new-request and pending-request fragments. Nothing here is an id, so the name suggests the wrong type and invites someone to compare it with a string or number. Calling it `friend` everywhere fixes that.

`clearNewRequestsData` returns early when `mPager` is null, which points to it acting on the pager's current page rather than a fixed new-requests tab. I want to read the rest of its body to confirm this before settling on `clearCurrentPageData`. It is called from the close-search click listener. Because it is private, any other callers can only be in this class, so I will search the class and rename them all together.

I am renaming rather than restructuring. The switch over `requiredAction` and the size guard in `removeFriendFromList` stay as they are. These are pure renames of locals, parameters and a private method, so there is no change in behaviour and no change to the public API. No new test is needed. Existing checks should still show three things: closing search clears the data and hides the search view, case 3 removes the friend from the first two lists when it comes from a notification, and the friend is then added to the third list.